On the item details screen, the Supplier, Manufacturer and Internal tabs (SI, MI, II) do not list the items related to the current item the way users expect. Each tab should show the related part numbers and their companies or plants. When an item has no entries for a tab, that tab should render nothing. This lets users see at a glance who supplies, makes or stocks a part.

The SI, MI and II tabs need to be driven by the drawMSIInfo action. The request arrives as getPrevScreenInfo,drawMSIInfo with SI=SI&MI=MI&II=II, so one handler probably serves all three tabs and picks the relation type from whichever tab is active. I still need to check how drawMSIInfo resolves the current item and what the tab loader does with the response. The rows should come back as a COMMON_DISPLAY block, each pairing a part number with its company or plant name. The supplier tab has to list only the supplier entries. It must not echo the item's own number, such as RC0805-10K, which the view-resistor fixture probably puts on the page outside that block.

The simplest approach is to reuse the shared rendering path instead of writing a separate renderer for each tab. The edge case is an empty relation. In edit-item, the SI tab of the second item has no rows, and it must produce neither COMMON_DISPLAY nor a RECORD_FOUND marker. Returning an empty table there would probably mislead the client.

The test should cover several things. Suppliers must render in order on the view-resistor screen. The internal tab must keep both P-1000 rows, one for Plant North and one for Plant South. Manufacturers must render on edit-item. A tab with no entries must produce no output at all.